The splash screen's interstitial ad handling calls unclear single-letter methods (f, b, i) on the ad listener and ad object. These do not correspond to the ad SDK's public API, so the ad close callback, loaded check and show call are unreliable and hard to read. Splash should use the documented ad API instead.

Right now Splash overrides a method named f() in its AdListener and calls b() and i() on interstitialAd inside the delayed Runnable. Judging by how they are used, f() is probably the close callback, since it clears "weekLyAdsShouldShow" in prefs. b() gates showing the ad, and i() shows it. Those names are not part of the AdListener or InterstitialAd public API. The @Override on f() probably does not compile against the real SDK. Even if it did, the preference reset would never fire when the user closes the ad. I will switch to onAdClosed(), isLoaded() and show(), and keep super.onAdClosed() and the existing body. I will not add a wrapper, because that would only hide the mismatch.

The fallback path stays as it is: if the ad is not loaded, the code starts MainActivity. The rest of the onAdClosed body needs a look to confirm it also goes on to MainActivity, so the user is not stranded after closing the ad. Other files probably use the same single-letter calls and need the same renaming. A test should check two things. Closing the ad sets "weekLyAdsShouldShow" to false. When the ad is not loaded, the delayed Runnable goes straight to MainActivity.